The user label view's child lookups rely on type inference and can yield nulls, so the view currently depends on implicit typing for its text labels, auth icon and VIP animation view. Make each lookup explicitly typed and fail fast if a view is missing from the inflated layout, so the fields are guaranteed non-null.

In the constructor of UserLabelView, the layout common_user_label_view is inflated, and sexLabel, authLabel, authIcon and vipView are assigned from rootView.findViewById without a type argument. That leans on inference from the field declarations. Depending on how those fields are declared, this either hides a platform-typed null or probably fails to compile once the declared types are tightened. I want each lookup to name its view type, TextView, TextView, ImageView and SVGAImageView, and to assert non-null with !!. A missing id then fails right in the constructor with a clear error, instead of a null surfacing later when the label is configured. I'm not using ?. on the fields, because the view can't work without these children.

The field declarations probably need to be non-null types of exactly these classes, and that still needs a check. The ids tv_sex, tv_auth, iv_auth and siv_vip must still exist in the layout with matching view classes. Otherwise the explicit type argument turns into a ClassCastException. A test should inflate the view and confirm all four children resolve to the expected types. It should also exercise the authType branch, where a value of 1 shows an icon only.